The more-replies list misbehaves. When the loading footer appears, RecyclerView isn't told a new row exists. A freshly sent reply gets announced at the wrong spot while the footer is visible. Tapping a row that is being removed can report a bogus position. Each should update correctly.

The adapter's layout is the top comment at position 0, replies at positions 1 through replies.size(), and an optional footer at replies.size() + 1. When showFooter turns on, the code calls notifyItemChanged for a slot that did not exist before. It should be an insertion, matching the removal already used when the footer goes away. When a reply is sent, it is appended to replies and announced at getItemCount() - 1. If getItemCount() counts the footer, as it probably does, that index is the footer rather than the new reply. The new reply's adapter position is simply replies.size() after the add, since the top comment shifts everything by one. Tying it to replies keeps it right whether or not the footer is showing.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout or removal is pending. That value currently goes straight to the listener. I read the position once and skip the callback when it is NO_POSITION. Tests should check these cases: the footer toggling on yields an insert at replies.size() + 1, a sent reply lands at replies.size() with the footer both shown and hidden, and a click on a detached holder never reaches the listener.